The ad provider layer carries leftover names that say nothing about what the code does. The app open loader interface is called AdLoader2. The TopOn interstitial class is InterstitialAd2, and it is built with build3(). The AdMob banner is built with build2(), and its setup step is setupAdView2. Anyone reading the provider wiring has to open each class to learn what these numbered names mean, and the builders are inconsistent with their siblings, which use build() or create(). I want these types and methods to have descriptive, consistent names, with behaviour left exactly as it is.

Right now the provider class hands out an AdLoader2 from getAppOpenProvider and keeps it in the volatile appOpenImpl field. Both TopOnAppOpenAd and AdmobAppOpenAd implement that interface. For ad source 3 the interstitial path calls InterstitialAd2.Builder(activity).build3(). For ad source 2 the banner path calls AdmobBannerAd.BannerBuilder(activity, layoutParams).build2(). Meanwhile the TopOn banner goes through BannerAd.Builder(...).build(), and the AdMob interstitial goes through InterstitialBuilder(...).create(). The numeric suffixes carry no meaning. The builder suffixes even echo the ad source numbers, build3() on source 3 and build2() on source 2, so a reader is misled into thinking they are tied to them.

This is purely a naming fix. The interface becomes AppOpenAdLoader, named for its role of loading app open ads, as its doc comment already describes. The TopOn interstitial becomes TopOnInterstitialAd, which matches TopOnAppOpenAd, TopOnNativeAd and TopOnRewardedAd. Its builder method becomes build(). AdmobBannerAd's builder gets build() too, and its setupAdView2 becomes setupAdView. I'm not folding the builders into a shared factory or moving to create() everywhere, because that would touch construction semantics. Plain build() already matches the TopOn BannerAd builder.

The renames have to reach everything. That means the imports and field type in the provider, the implements clauses in both app open classes, and the self-references inside the interstitial: TopOnInterstitialAd.this.notifyAdLoaded() and the TopOnInterstitialAd.DEBUG checks. It also means the comments in AdmobBannerAd that mention setupAdView2 and build2. The banner's pre-draw listener defers setup, so it probably calls setupAdView2 as well and needs a look. Any other callers of getAppOpenProvider, or code that casts to AdLoader2, also need checking. The log tags such as "GameInterstitialAd" and "GameAppOpenAd" stay unchanged, so filtering on them keeps working.

There is no behaviour to test beyond compilation. A light test should check that getAppOpenProvider still returns the right AppOpenAdLoader for each ad source. It should also confirm that ad source 3 yields a TopOnInterstitialAd from getInterstitial and ad source 2 yields an AdmobBannerAd from the banner path. That pins down the wiring across the rename.